The shared colour and wardrobe helper in android.support.a.a has one-letter class and method names. Call sites like d.a(color), d.b(color) and d.c(...)[0] don't say whether they darken, brighten or convert to HSV, and several unrelated helpers share the name a. I'd like the helper and its methods to have descriptive names, with every caller and test updated and no change in behaviour.

In this animator, applyDarkTint sets instance.dark and passes every skeleton slot's colour through android.support.a.a.d.a. removeDarkTint clears the flag and uses d.b. Both setAnimation paths call d.restore after PetEffects.restore and then reapply the dark tint if needed. Nothing here shows that a darkens and b brightens except the method it sits in. The same holds across the UI: LayoutTable dims with a and undims with b, and the cloth panels read HSV fractions from c. The real problem is the overloads. a(Color) darkens, a(ClothType) returns the worn cloth, a(ClothType, int) checks ownership and a(ClothType, Color, int) wears a cloth.

I'll rename the class in place rather than add a wrapper next to it, so the opaque names disappear completely. Each meaning gets its own name: darken, brighten, toHsv, toHsvDegrees, getStagePosition, getWornCloth, isClothOwned, getWornVersion and wearCloth. restore keeps its name. The package stays put to limit churn. Here I'll import the class instead of repeating the fully qualified path. Any other callers of d still need a look so nothing is left dangling. The existing screen tests should keep asserting hue about 181 and value about 75 through the renamed degree conversion, and the wardrobe ownership checks should behave exactly as before. That pins down that this is a pure rename.